The search box on the main card list builds its debounced query pipeline by hand. It constructs the internal distinct and map operator classes directly, passes the key selector and comparer objects itself, and writes its own null checks. Lifecycle scoping uses an unclear lifecycle event type. This wiring is hard to read and easy to break. The pipeline should use the ordinary Rx operator chain and the standard androidx lifecycle event, and keep the same behaviour.

Today onCreateOptionsMenu debounces the SearchView subject by 300 ms. It then builds a distinct operator from e.a.a.f.e.b.d_2, passing the identity-like key selector from e.a.a.f.b.a_2 and the comparer from e.a.a.f.b.b_2, with a manual null check on the key selector. Next it wraps that in e.a.a.f.e.b.g_2 with a String::toString mapper, again checked for null by hand. The result goes to h(...) on the main-thread scheduler and m(...) with an autodispose scope ending at b.r.g_2.a_2.ON_DESTROY. It then subscribes applyQuery and logError. The intent is clear, but it reaches into operator internals that the public API already wraps.

I am replacing this with indicator.distinctUntilChanged(), then map(mapper), observeOn(...) and to(...), typed as an rxjava3 Observable. The public operators do their own null checking, so the hand-written throws can go. The scope now takes Lifecycle.Event.ON_DESTROY, because the scope provider c.u.a.b_2.b now takes androidx LifecycleOwner and Lifecycle.Event. CardTemplateListActivity_ gets the same rewrite, and c.v.h_2 now reads the lifecycle state through getCurrentState(). For this to compile, the debounced value's type (g_2) has to expose distinctUntilChanged as an Observable. I still need to confirm that across the project.

The behaviour should stay the same. Only changes in query text, after the 300 ms window, reach applyQuery, and disposal still happens at ON_DESTROY. A test should type the same query twice and check that applyQuery runs once. It should also check that emissions stop after the activity is destroyed.